The lithium battery history table screen is hard to read and maintain. Its pull-to-refresh, load-more, list setup and empty/content state handling go through calls and listener types with unclear short names, so nobody can tell which call ends a refresh and which ends a load-more. The sibling device-info screen is being moved to the refresh library's and UI toolkit's named APIs, and this screen should match it. Behaviour must stay the same: it refreshes automatically on open, supports pull-to-refresh and paged load-more, and shows either the log list or an empty state.

Right now the activity reads the `bluetoothQueenbee` extra. If the macId parses as a Long, it launches a coroutine that trims stored logs to `maxLogCount`. It then sets up the recycler view through an unclearly named helper, `p6.i_2.d`, and attaches the adapter. In `initListener` it registers a listener with `refreshLayout.Q`, using an interface `d_2` whose callbacks take an `X5.i_2`. After that it calls `M(true)`, `L(true)` and `p()`. `getQbData` counts rows, calls `statefulLayout.k()` when there is data, computes `pages` with ceiling division, and on the empty path calls `statefulLayout.m()`. The refresh and load-more endings are `b()` and `a()`.

None of these names say what they do. I have to read the surrounding branches to infer the meanings. `a()` always follows a load-more, both in the `else` branch of `onLoadMore` and when `current` is past the first page, so it finishes load-more. `b()` follows the `current == 1` path, so it finishes refresh. `k()` sits on the `total > 0` path, which makes it show-content, and `m()` sits next to clearing the list, which makes it show-empty. The calls at the end of setup enable refresh, enable load-more and start an automatic refresh, which is why the screen loads on open. I map each one to the SmartRefreshLayout equivalent: `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, `finishLoadMore`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `autoRefresh`. The stateful layout gets `showContent` and `showEmpty`. The recycler setup becomes `WidgetUtils.initRecyclerView` from XUI.

The device-info activity is getting the same treatment. It moves from its own `RecyclerViewUtil.setup` to `WidgetUtils.initRecyclerView`, so I use the XUI call directly rather than another wrapper. That keeps the two paged screens identical. The launching screen now opens this activity with anko's `startActivity`, still passing `"bluetoothQueenbee"`, so the extra key this activity reads stays valid. `getScope()` becomes the Kotlin property `scope`. I still need to confirm that `BaseActivity` exposes `scope` under that name after the other changes.

This is a renaming, so the paging logic must not change. The 500 ms `postDelayed` in both callbacks stays. `onRefresh` still resets `current` to 1. `pages = total/size` plus one when there is a remainder still gives 3 pages for 45 rows at size 20 and exactly 2 for 40. While `pages` is still 0, a load-more only stops the indicator. The tricky mapping is the refresh-versus-load-more ending in both the data path and the empty path. If I swap `finishRefresh` and `finishLoadMore`, one spinner stays stuck. I also notice `showContent` runs inside the `Dispatchers.IO` block. I don't move it in this pass, but it deserves a separate look.

The changed imports matter too. The `c6.d_2` import goes away, and I import `RefreshLayout`, `OnRefreshLoadMoreListener` and `WidgetUtils`. The fully qualified `X5.i_2` and `p6.i_2` references disappear from the body. The layout XML presumably already uses the SmartRefreshLayout and XUI stateful views that these names belong to, but I should confirm that the binding types expose these methods.

A test should check the following. Opening the screen triggers an automatic refresh. A first page ends the refresh indicator, while later pages end the load-more indicator and append through `loadMore`. A macId with zero stored logs clears the list, ends whichever indicator matches `current`, and shows the empty state. Load-more when `current` is not below `pages` only finishes loading. The page count follows the ceiling rule at an exact multiple and just past it.